In the listener for the governor tuner spinner, the local Boolean that starts each script row is named `granted`. The name suggests that a permission was granted, but the value only marks the row as the mode being switched on. The comment that describes the row layout uses the same wrong word. Anyone reading the listener, or comparing the row format with how `runScripts` reads it, can be misled. The wanted result is a name and comment that say what the flag means, with no change in behaviour.

Right now `onItemSelected` sets a local `Boolean granted = true`. For positions 1, 2 and 3 it passes that value as the first element of the Object array given to `fragment.runScripts`, together with the pref key "governor_tuner", the mode value ("battery", "balanced" or "performance") and the script name. Each branch runs only when the stored "governor_tuner" preference does not already equal that mode. The comment above the battery branch describes the row as {granted, pref key, value, script name}. The value is always true in this listener. Going by its place in the row, it probably tells `runScripts` to turn the mode on rather than off, so "granted" misstates it. I'm calling it `enabled`, because it matches the "disabled" default the preference reads back when the key is missing.

This is a rename of a local variable plus a comment fix, so nothing else in this file has to change. Position 0 and its branch are not touched, and the value stays true in every row. I'm not putting a literal `true` straight into each array: a named local keeps the row self-describing, and it matches how the comment documents the layout. It is still worth checking how `runScripts` names or documents its first row element, and whether other spinner listeners use the same `granted` wording. Making those consistent would be a separate change, and I have not confirmed it here.

There is no behavioural edge case to guard. A test only needs to pin down that picking positions 1 to 3, while a different mode is stored, still passes a row whose first element is true and whose other fields are the same as before.